The local variable names in SignalsFuture.buildSignals, such as kv, penultimate and lol, say nothing about what they hold. This makes the method hard to read and review. The names should describe the two signal futures and the array that combines them, and behaviour must stay exactly the same.

buildSignals starts kv as an already-completed null future. If the extraSignalsEnabled flag is set in ClientSettings, it reassigns kv to another completed null future. It then makes penultimate, another completed null future, and packs both into an array called lol. That array is copied into a FrozenList for CombinedFutures, which calls a SignalsJoiner on AdExecutors.background with kv, 0 and penultimate. The names hide this. kv is the flag-gated extra signals slot, penultimate is the second signal input, and lol is just the inputs. I am renaming them to extraSignals, secondSignals and inputs.

This is only a rename, so nothing else in the method changes: the flag check, the argument order to SignalsJoiner, the literal 0 and the executor all stay as they are. The method creates the same futures as before, and both flag branches still yield a completed null future. I am not touching that redundancy here. It deserves its own look, not a change buried inside a rename. Related files are getting the same kind of naming cleanup. Existing tests of buildSignals should still pass, confirming it joins both completed inputs whether the flag is on or off.